The sign-in screen still talks to the old service layer: the sign-in service, the settings service, the contact-list listener and delegate, the old contact-loading progress and the old navigator. Those no longer match the current system, config and contact service managers and the buddy-list listener. The screen should work against the current services while keeping its behaviour. It still holds sign-in until contacts have loaded when that is required, shows the loading progress once, confirms before switching to a different user, and relaunches the main screen with the task cleared when it finishes.

Today `SignInActivity_` gets its `AccountManager` from `getSignInService()`. It checks `isFirstSignIn()` before offering the different-user confirmation and resets through `resetAccount(false)`. It reads `isContactLoadSkipped()` from `getSettingsService()`. It shows `ContactLoadingProgress` and finishes through `AppNavigator.startMainActivity` with a raw `int[]{32768}`. The nested `ContactSyncHelper` implements `ContactListListener` over a `ContactListDelegate`. It checks `isLoaded()`, registers with `addListener`, and waits for `onContactListLoaded` before calling `signInIfRequired`. Each of these is an entry point of the old layer, and the work is to move every one to its current counterpart without changing when anything happens.

Most of the moves are direct renames. The account manager and the reset now come from `getSystemServiceManager()`, settings from `getConfigServiceManager()`, and the delegate from `getContactServiceManager().getBuddyListContactDelegate()`. The listener becomes `ContactGroupListener`, so registration and removal become the group-listener calls in all three places: resume, detach, and the deferred removal in `removeListenerLater`. I must not leave one on the old call, or the helper stays registered after stop. The loading dialog moves to `LoadingDialogFactory` in both places it is shown, the state restore and the first wait. For the relaunch I pass `Intent.FLAG_ACTIVITY_CLEAR_TASK` by name instead of the bare number, which needs the `Intent` import.

Two mappings need more care. The first-sign-in check becomes `isAccountConfigured()`, so the condition flips from "not first sign-in" to "account configured". I am treating those as the same state. That probably holds, but I still need to confirm that a configured account and a non-first sign-in really match, including just after a reset. The second is the callbacks. The old "loaded" callback maps to `onContactsRefreshed`, "updated" to `onContactsChanged`, and "cleared" to `onGroupsChanged`. If `onContactsRefreshed` fires on every refresh and not only on the first load, the existing `isFinishing()` guard stops a second finish. The listener is also removed once sign-in proceeds, so repeats should stay harmless. `onContactListReset` has no counterpart in the new interface. It loses its `@Override` so the class still compiles, and it stays an empty method.

The activity also calls `isContactSyncRequired()` on the account manager, so `AccountManager` has to provide it. It will return `isSignedIn()`: once signed in, contacts must load before the screen gives way. I am not adding a separate flag, because being signed in is exactly the condition the comment describes.

The edge cases all come from the `loadingContact` flag, and they do not change. The progress is shown only when sync is required, loading was not skipped in settings, and the delegate is not yet `isServiceReady()`. A recreated activity restores `isLoadingContact` and shows the dialog itself, and the flag stops the wait path from showing it a second time. `clearTaskAndFinish` still posts the listener removal through a `Handler` rather than removing it straight away, because it may run inside the listener callback.

A test should cover four things. First, when sync is required and the delegate is not ready, the progress is shown once and the helper registers as a group listener. Second, when the delegate is already ready, sign-in goes ahead at once and `loadingContact` is cleared. Third, a refreshed-contacts callback on a finishing activity does nothing. Fourth, continuing in the different-user dialog resets with `false`, and finishing relaunches with the clear-task flag and removes the listener.